The keyboard menu's LazyColumn case in KeyboardSwitchLambda treats its interactor only as a generic BaseViewModel. It can't reach the sequencer-specific state the menu now needs, including the section state the sequencer view model is gaining. The menu should work against the concrete sequencer view model.

In case 4 of KeyboardSwitchLambda's invoke, obj4 is cast to BaseViewModel and bound as menuInteractor, alongside a Callback, a ProInteractor and the LazyListScope. BaseViewModel is the shared base class. Through that type the menu builder can't see anything sequencer-specific. SequencerViewModel is about to implement viewstate.SectionState in addition to SequencerCallbacks and ViewOwner, and the menu should be able to use those. The real fix is to cast obj4 to SequencerViewModel. That type already extends BaseViewModel, so anything that treated menuInteractor as a BaseViewModel keeps working. The BaseViewModel import then becomes unused and can go.

I could cast to SectionState or SequencerCallbacks instead. But the item lambdas probably need several of these roles at once, and the concrete class covers all of them. The risk is that some caller passes a different BaseViewModel subclass into this slot. That would now throw ClassCastException, so the call sites building case 4 need a look. SequencerViewModel also needs an import here unless it shares the package. A test should render this menu with a real SequencerViewModel and check it builds without a cast failure.